After signing in on the live location sharing screen, the profile picture next to the username should show the photo from the user's Google account. It apparently stays on the generic user placeholder instead, so signed-in users never see their own photo. The placeholder should still appear while the photo loads or when it cannot be fetched.

When the signed-in layout is set up, the screen builds a request with the project's own ImageLoader, ImageOptions and ImageRequest. It loads the photo URL from LocationHelper.getUsers, applies a placeholder of R.drawable.user, and targets profileImage. The calls have the shape of Glide's API, but the picture probably never goes past the placeholder, which means those classes do no real decoding or loading. Rather than build a real loader behind that facade, I'll use Glide directly. It is a library people know, its with, load, apply(RequestOptions.placeholder) and into calls line up one for one, and it handles fetching, decoding and caching. The request variable becomes a RequestBuilder<Drawable>.

The build needs the Glide dependency, and any other code that still uses the crashes image classes needs a look. Since Glide loads off the main thread, tests can't assert right after sign-in. A test helper should poll, sleeping and idling the main looper until the drawable is no longer the placeholder, giving up after 200 tries. One test writes a red PNG to a temp file, signs in with that file's URI, and checks that the shown bitmap's centre pixel is red. The existing test with a remote URL that can't be reached should still end on the placeholder.